The channel settings panel opened from a channel feed receives the channel's name, follower count, bio and edit permission, but not which channel it belongs to. Anything in that panel that acts on the channel, such as saving an edited bio, therefore has nothing to target. The panel should receive the channel's identity. Separately, the Jodel Plus upgrade prompt in the feed should open as a sheet.

In `setChannelSettings`, the feed already receives `channelId` alongside `channelName`, `followers`, `channelBio` and `canEditChannelBio`. It then drops the id when it builds `channelSettingsFragment` through `ChannelSettingView.newInstance`. The settings presenter is gaining bio-related event handling (`ChannelBioUpdated` on an Otto bus), so the settings screen probably needs the id to know which channel a bio edit applies to. The simplest fix is to forward the id the feed already holds into the factory. The alternative would be to look it up again inside the settings screen, which needs more wiring and risks a mismatch. `ChannelSettingView.newInstance` has to accept the extra parameter and keep it in its arguments bundle so it survives recreation. I still need to check that signature and any other call sites.

The upgrade prompt's call changes from `show()` to `showSheet()`. This depends on `UpgradeToJodelPlusView` providing that method, which I need to confirm. While I am in this file, I'll drop the `!!` on the `findViewById<LinearLayout>` result for `subfeedTextContainer`. The generic Kotlin call returns a platform type, so the assertion is not needed for the call to compile. A test should pin down that the settings fragment created from `setChannelSettings` carries the same channel id the feed was given.